The click handler in the VOD control view stores the clicked view's id in a local variable named `i`. That name reads like a loop counter and says nothing about what it holds. This makes the branch conditions for fullscreen, play, the center play button, mute, speed and the speed-list close harder to scan than they should be. Rename the variable so its purpose is obvious. Click behaviour must stay exactly as it is. This is a readability cleanup with no functional change.

`onClick` reads `v.getId()` into a local called `i`, then compares it in an if/else-if chain against `R.id.fullscreen`, `R.id.fullscreenFull`, `R.id.iv_play`, `R.id.iv_play_full`, `R.id.iv_play_center`, `R.id.volume_horn_start`, `R.id.vodSpeed` and `R.id.speedVodListClose`. A single-letter name that usually means a loop index makes every condition read oddly. I want the comparisons to say plainly that they are testing the view id, so I'm renaming the local to `id`.

The code also suggests two bigger changes, and I'm leaving both out of this pass. One is converting the chain into a switch on the id. The other is replacing the non-short-circuit `|` with `||`. Either one goes beyond a rename. The existing comment already notes that `|` on booleans gives the same result, so I keep the operators and that comment as they are. I only touch the name in the declaration and in each comparison.

Every use of the local is inside this method, so nothing else in the class needs to change. I still need to check that no field or parameter named `id` is shadowed or referenced in the body, so the rename can't rebind anything. Behaviour should be identical: the same branches fire for the same ids, including the Wi-Fi toast check before `togglePlay` and the speed-list show and hide. If a test exists, it should click each of the listed ids and assert the same outcome as before, such as toggling play, flipping `isMute`, or the speed list becoming visible or gone.